The bank connection status screen no longer builds against the current codebase. It still refers to the old locations of the bank card and error widgets and of the theme config. It also uses an old view model and an old generic loading/success/error state type, and it reaches the button content lambdas through a singleton accessor that is gone. The screen should compile again with its visible behaviour unchanged. That means a loading column while waiting, a success or failure header depending on the result status, an error view with the message, and nothing before loading starts.

Today the status screen gets its view model as an InstrumentRequest and reads its `state`. It branches on ListUtils.Loading, Success, Error and Idle, and takes the result from `value.result`. The bank card is drawn through an extension call on the bank. The retry, support and finance-manager button contents come from `BankConnectionLambdas.instance`. The imports point at `finance.bankCard`, `finance.errorView`, `palette.LocalAppConfig` and `app.portfolio.BankConnectionFlowResult`. None of these match the current structure. The widgets now live in `app.finance.ui`, and the bank-selection screen already imports `errorView` from there. The config lives under `ui.theme.palette`.

The fix is to point the screen at what exists now. The view model is WebFlowViewModel, and its state is exposed through a `getState` property. The states are WebFlowState.Loading, Success, Error and Initial, and Success carries the result as `bankConectionFlowResult`. The result class in `app.portfolio` is spelled BankConectionFlowResult. I can't rename it here, because other code probably depends on that spelling. So I import it under the alias BankConnectionFlowResult, which keeps the `BankConnectionFlowResult.Status.SUCCESS` reference in the screen readable. The lambdas are now reached directly on BankConnectionLambdas, which is probably an object now. The bank card is now a plain function that takes the bank, so `result.bank?.let { bankCard(it) }` keeps the same rule: no card when the bank is null.

I keep reading the state into the local `value` before the `when`. The smart casts to WebFlowState.Success and Error depend on one snapshot, and a property read more than once could not be smart-cast. The status branch stays as it is: only SUCCESS leads to SuccessHeaderScreen, and every other status, including any added later, goes to FailureHeaderScreen. Initial takes over Idle's role and draws nothing. If WebFlowState is sealed, as it probably is, the `when` has to name all four cases. I should check that there is no fifth subclass that would need a branch.

Other screens need the same treatment. The grant-access and bank-selection fragments get their imports, view models and lambda access moved to the current names. A new asset overview view model and its state class come alongside. The screen still calls `errorView(value.message)` positionally, so it does not depend on the parameter name. I still need to confirm that `errorView` in `app.finance.ui` accepts a nullable message if WebFlowState.Error's message can be null.

A test should drive the view model through each state. It should see the loading column for Loading and the error view with the exact message for Error. For Success, a SUCCESS status should bring up the success header and any other status the failure header. A result with a null bank should show no bank card, and Initial should render nothing.